In the chat list search screen, if a user denies the camera permission (without choosing "don't ask again"), the app responds by asking for the location permission. That is unrelated and confusing. Denying the camera should ask for nothing further. Location denials should still lead to a fresh location request.

Today onPermissionsDenied in ActionChatListActivity ignores requestCode. If EasyPermissions reports that some permission is permanently denied, it shows the AppSettingsDialog. In every other case it calls checkLocationPermission. So a plain camera denial lands in the else branch and triggers a location request. The doc comment even admits this happens "whatever the requestCode was."

I'll keep the permanently-denied branch exactly as it is. I'll turn the else into a guard that skips checkLocationPermission when requestCode equals AppConstants.RC_CAMERA_PERMISSION. I considered checking for the location request code instead. I chose to exclude the camera code because any other request codes this screen may use probably rely on the re-ask today, and excluding only camera leaves them unchanged. The comment needs rewriting to match.

A test should cover three cases. A camera denial that is not permanent makes no location request. A non-permanent denial with any other code still re-asks for location. A permanent denial of either kind still shows the settings dialog.